The preferences presenter, and its revamped twin, still read the application context and view through explicit getter calls, and declare `context()` as returning a nullable `Context`. The presenter is always built with an `Application`, so the nullable type only forces callers to add pointless null handling. These presenters also read differently from the newer presenters on the same base class. They should expose a non-null context and use the same idiom as the rest of the screens. Deleting the preferred store and its analytics must behave exactly as they do today.

Right now `context()` returns `Context?` by wrapping `getApplicationContext()`, and `view()` returns `getView()`. `deletePreferredStore` checks `WebService.isAuthenticated`. When the user is signed in, it calls `UserWebService.deletePreferredStore`. On success it clears the Realm store and `preferredStoreId`, then calls `updateForNoPreferredStore`. On failure it only logs through Timber. When the user is not signed in, it clears everything locally right away. In both cases the "my-store-action" event with "event197" is tracked before the server answers. None of this logic needs to change. The issue is only the Java-style getter calls and the nullable return type, which is probably left over from an earlier shape of `BasePresenter`.

I'll switch to the `applicationContext` and `view` properties, matching the newer presenters such as the pickup person presenter and the store results presenter. I'll also narrow `context()` to a non-null `Context`. Kotlin allows an override to narrow its return type, so this compiles whether the contract declares `Context` or `Context?`. I could keep the nullable type, but that would keep pushing null checks onto callers for a value that is never null. The two presenters share this code almost line for line, so both get the same edit. The comments about when the analytics event fires stay as they are.

Callers of `context()` that currently null-check the result should probably be simplified, and that needs a look. A test should pin down the existing behaviour. When signed out, the store and preference are cleared and the view is updated. When signed in and the call fails, nothing local changes. When signed in and the call succeeds, everything is cleared. The analytics event is sent in every path. `context()` returns the application context.